The score dialog and the code around it carry misspelled and unclear names: a "cancle" button field, a listener callback called onScoreListener, and anonymous click handlers whose parameter is named arg0. This is a naming cleanup across the app so the code reads clearly, with no change in behaviour.

In ScoreDialog the cancel button is held in a field named cancleBtn. The submit handler dismisses the dialog and reports the rating through scoreListener.onScoreListener, but only when a listener is set and the rating is nonzero. The cancel handler's onClick takes a parameter named arg0, while the submit handler already names its parameter v. Nothing is broken here. The names are just misspelled or awkward, and the callback name repeats the interface name when it should describe the event. So I rename the field to cancelBtn, the parameter to v, and the callback to onScore. Renaming the callback means changing the OnScoreListener interface too.

Since onScore is an interface method, every implementer has to be renamed at the same time. BookDetailsActivity implements OnScoreListener, so its override needs updating. I'll search for any other implementers. A test should check that submit with a nonzero rating still calls onScore exactly once and dismisses the dialog, that submit with a zero rating does neither, and that cancel only dismisses.